When two query builders are obtained one after the other, for different queries or even the same one, they share a single parameter map and often the same object. Setting parameters on one leaks into or wipes the other, so built query strings come out wrong. Each builder needs to keep its own parameters.

Today getInstance keeps a static singleton and reuses it whenever the same Query is passed, and it clears a static params map on every call. So a caller holding a builder loses its parameters as soon as anyone else calls getInstance. If the Query differs, the caller still loses them, because the map is static and shared across all instances. Two callers asking for the same query even get the identical object. Because the map is shared, a parameter set for one query also sits in the map when the other query is built.

I'll make params an instance field and have getInstance always construct a fresh builder. Keeping the cache but clearing per instance would still hand the same object to two callers of one query, so a new builder per call is the simplest fix. The static instance field becomes effectively pointless, but I'll leave it alone for now. The synchronized modifier is now mostly harmless. A test should get two builders for different queries, set a parameter on each, and check that each builds its own string with only its own substitution.